The games store class and the client holder it uses talk to the Google games client through single-letter types and methods such as `d`, `a(17)`, `i()`, `j()`, `c(id)` and `b(id)`. Nobody can tell from reading whether a call shows achievements, reveals one or unlocks one. The achievement-loaded handler also needs an unchecked cast just to iterate its buffer. I want every type and call to use the readable games API names, with behaviour unchanged, so the code can be reviewed and maintained. The tests that inspect the client's recorded unlocks, reveals and steps should use the readable client class name too.

Right now `GoogleGamesStore` implements `com.google.android.gms.games.a.d` and overrides `a(int, com.google.android.gms.games.a.b)`. It also calls the client through `a(17)`, `i()`, `a(id)`, `j()`, `b(id)` and `c(id)`, and two overloads of `a` that take `(String, int)` and `(String, long)`. The protected accessors return `com.google.android.gms.games.d`, `com.google.android.gms.a.c`, `com.google.android.gms.f.b` and `com.google.android.gms.common.b`. The behaviour is fine, but the names say nothing. I only know that `j()` on an achievement is its state and `a()` is its id because of the surrounding logic. The overload split between `a(id, progress)` and `a(id, (long) score)` is the only thing that tells increment from score submission.

I am going to switch to the descriptive API everywhere. The store will import `GamesClient`, `AppStateClient`, `EventsClient`, `ConnectionResult`, `Achievement`, `AchievementBuffer` and `OnAchievementsLoadedListener`. The handler becomes `onAchievementsLoaded(int, AchievementBuffer)`. The calls map one to one:
- `getAchievementsIntent`
- `getLeaderboardIntent(id)`
- `getAllLeaderboardsIntent`
- `loadAchievements(this)`
- `incrementAchievement`
- `submitScore`
- `revealAchievement`
- `unlockAchievement`

I considered keeping the short names and adding comments to each call. That already fails in places: the existing comment points readers at "a(int, b) below" and "c(\"y\")", which explains nothing. Renaming makes those comments accurate without extra prose, so I will rewrite them in terms of `onAchievementsLoaded`, the state and the reveal.

Three spots need care. The popup gravity was passed as the literal 17. I will write `Gravity.CENTER`, which I believe is that same value, so popup placement should not move. `submitScore` used to cast the score to long explicitly, probably to pick the right `a` overload. With a distinct method name the int can be passed directly and is presumably widened, so the reported score is the same. In the handler, the `(Iterable<a>)` cast goes away because `AchievementBuffer` iterates `Achievement` directly. That drops the comment warning about the unchecked cast.

The handler's logic stays as it is. It acts only when the status is 0 and `pendingRequestIds` is non-null. For each achievement whose id is in the pending list and whose state is not 0, it calls `revealAchievement`. Afterwards it clears the pending list so a later result cannot repeat the reveals. On any other status the list is kept for a later result.

This cannot change in one file alone. `GamesClientHolder` declares the fields, constructs the clients, returns them from its getters, and forwards `setPopupGravity`. It has to move to the same types, or the store's accessors will not compile. The tests reach into the client's static recorders, `getRevealed`, `getUnlocked` and `getSteps`, through the class `d`. `StoreTest`, `ResultsSceneTest` and `GameSettingsTest` all need to import and call `GamesClient` instead. Other callers of the old names probably exist elsewhere and still need a search before I am done.

The existing tests are the right guard, because their assertions do not change, only the class they read from. `GameSettingsTest` pins that nothing is unlocked while disconnected. After connecting, it pins the exact unlocked and revealed id sets. `ResultsSceneTest` pins which achievements record steps. `StoreTest` pins that the unlock reaches the client only after the menu tap. The handler should also be pinned directly. With pending ids "x" and "y", where x has state 0 and y has state 1, only "y" should be revealed. The pending list should then be cleared, and a non-zero status should leave it intact.